When a download fails partway, for example because the server returns an error status, the notification only knows how to show "complete" or sit in progress. Users should see the download marked as failed, no longer ongoing, with an error icon, and no bogus file should remain.

Today the notification helper posts at 0%, updates progress, and has only `completed()`. That sets the done icon and the `download_complete` text, clears progress and drops the ongoing flag. Any failure in the download task therefore has no honest way to end the notification. It either leaves a stuck ongoing bar or would falsely claim success. I want a `failed()` counterpart that ends the notification the same way: progress cleared, `setOngoing(false)`, notified under the same ID. Only the icon (`stat_notify_error`) and text (`download_failed`) differ. Rather than duplicate the builder chain, I'll move it into a private `end(icon, text)` that both call, so the two endings can't drift apart.

The download task's error path must call `failed()` and probably delete the partial output file. A `download_failed` string resource is needed. The test should serve a non-200 status and assert three things: the notification text reads failed, the ongoing flag is clear, and the target file doesn't exist.